The app-list and analytics tabs keep their pager pages in the activity, and each position always hands back one prebuilt page. When the hosting screen's view is torn down and rebuilt, the pages are stale or fail to attach. Pages should belong to the hosting screen and be freshly made on request.

FragmentPageAdapter takes a nullable FragmentActivity and forces it with activity!!. It also takes a list of already-built fragments, and createFragment returns the same instance for a position every time. FragmentStateAdapter expects a new fragment on each createFragment call, because the pager may ask again after it drops or restores a page. Reusing an instance that was already added or destroyed breaks this. Tying the adapter to the activity also lets the pages outlive the host fragment's view, which ProtectFragment and AnalysisMainFragment rebuild on every onViewCreated. The !! also crashes whenever the host is detached.

I will construct the adapter from the hosting Fragment, so the pages become its children, and give it one factory lambda per position. I keep the list shape instead of switching to a when on position, so callers still decide the page order. ProtectFragment relies on that order: position 0 is unlocked and 1 is locked. Both callers pass `this` and wrap their newInstance calls in lambdas. Any other users of the adapter probably need the same update. A test should check that createFragment returns a distinct instance on each call, that getItemCount matches the number of factories, and that leaving the host screen and returning shows working tabs without a crash.